The test for the "mine" tab covers the server-kept reading history, the message centre replies, and the dark theme. It never checks clearing the history. A logged-in user can wipe their reading history, and the server stores that as well. We need a test that clears it, confirms the server received the request, and confirms the page then loads empty with no old entries left.

MineJobsTest currently opens the reading history as a logged-in user. It waits for one stub article to appear, checks that a second is shown too, and asserts that exactly one request hit clt/jsp/v6/myReadHisList.jsp. Then it goes on to the message centre. Nothing covers the delete-all control, so a broken clear would go unnoticed.

I'll extend this same flow rather than add a separate test, since the login and history page are already set up here. Right after the first load, the test will click R.id.delete_all and wait until clt/v3/delReadHistory.msp has been requested. It will check that the request's contId param is "1". Next, it will wait for the empty-state text "还没有阅读记录". It will also assert that myReadHisList.jsp has now been requested twice, which proves the page asked the server again instead of just clearing itself locally. A former title must no longer show.

This only works if the stub server actually drops the history on delete. That server-side change probably lives elsewhere and needs a check. I'll finish the history activity so the message-centre steps start clean. I'll also update the class comment to say that clearing is covered too.